In GraphicsLineRenderer, drawSegment starts its mesh with a bare literal 5 for the primitive type, and a comment has to explain that 5 means triangle strip. The call should name the primitive type directly so readers can see which one it is without the comment.

Right now drawSegment calls mesh.begin(context.combined, 5), with a comment above it saying that 5 is the triangle strip primitive. The number is OpenGL's primitive enum. The code runs correctly, but the meaning depends on the comment staying next to the call, and a wrong number would look just as believable. libGDX already has this value as GL20.GL_TRIANGLE_STRIP, so I'll pass that constant and delete the comment, which then adds nothing.

The only new import is com.badlogic.gdx.graphics.GL20. Nothing else in the method changes: the tx calculation, the perpendicular math and its comments stay as they are. The constant resolves to the same value as the literal, so rendering should not change. No new test is needed. Any existing line-drawing check should pass as before, and a compile is enough to confirm the import.